The project refers to the same classes through several different package paths. ApiRequest is imported from com.http.request, com.network.request, com.net.request, com.api.client and com.api.request, and ListRequestCallback and ToastUtils are also spread across different package names. Each class should be reachable from one canonical package so that files compile against the same types and the codebase is easier to follow.

This collection screen imports ApiRequest from com.http.request and takes ListRequestCallback and ObjectRequestCallback from com.galleza.hulu.common.request. Sibling files resolve the same names through other packages. I am settling on com.network.api for ApiRequest, com.galleza.hulu.common.callback for ListRequestCallback, com.galleza.hulu.util for ToastUtils, and com.galleza.hulu.common.http for ObjectRequestCallback, because another file already imports ObjectRequestCallback from there. I'm reusing a package some files already point at rather than creating a new one. This file also gets a ToastUtils import from com.galleza.hulu.util. I place it right after the package line, outside the existing import ordering, so it is probably used somewhere in the body.

Every file that imports the old paths has to change together, or the build fails. That includes files that are not part of this update yet. I should search for any remaining com.galleza.hulu.utils.ToastUtils and old ApiRequest imports. The compile itself is the main check. After that, a quick run of the collection screen would confirm that subscribe, share and list loading still behave the same.